The update-info class is hard to read. Its parameters and local variables have generic names like paramInt, paramObject, paramList, localObject and localHashMap1. These say nothing about what the values are. The indexed accessors, getItemMap, buildPages and the many setters all need careful reading to see what is being passed around.

I want descriptive names, so the class can be maintained and reviewed without decoding each method. It must behave exactly as it does now: the same return values, the same fallback message and the same exceptions. Callers must not be affected.

Today every indexed accessor works the same way: getMode, isEnabledAt, getUpdateButtonName, getAppUpdateUrlAt and getErrorMessageAt each take an int called paramInt. They pass it to getItemMap, read one key and fall back to the fixed message (or false) in a catch block whose variable is called localException. getItemMap holds its working map in a variable typed Object and named localObject, then casts it to HashMap on every line. If the index is below updateItems.size(), it fills defaults into the stored entry. Otherwise it builds a fresh, unstored map. The setters all take paramObject, paramBoolean, paramString or paramList and cast into fields. buildPages uses localHashMap1, localHashMap2, localArrayList and localBanner. None of these names tells the reader what the value is. That is the whole problem: the logic works, but it is opaque.

So the need is readability, and I will keep the change to pure renaming. The int parameter becomes index wherever it selects an entry from updateItems. The Object argument of each setter becomes value, and the List setters (setTags, setWarnings, setNotices) take list. getExtraParam's String becomes key, because it is a map key. setPackageName's String becomes value, matching the other setters. In getItemMap the working map becomes item. In buildPages the names become pages, page, banner and banners, which match the Page-N keys and the Banner objects. The catch variables become e.

The code also invites a bigger cleanup. I could declare item as HashMap<String, Object> and drop the repeated casts, or type the raw HashMap and ArrayList casts in the setters. I am deliberately not doing that here. Changing declared types or casts can shift where a ClassCastException is thrown, or whether one is thrown at all. Several methods depend on exceptions being thrown and then caught. A rename-only change can be checked by eye as behaviour-neutral. A retyping cannot, and it belongs in its own change. For the same reason I leave localBoolean in isEnabledAt, str in the accessors, bool in getExtraParam and the loop counter j alone. They are local, harmless, and outside the scope of this pass.

The edge cases stay exactly where they are. A negative index still passes the size check and then fails in get(), which the callers catch. An entry with no "Enabled" key still has ErrorMessage, UpdateButtonName and AppUpdateURL overwritten with the fallback message. An out-of-range index still gets a fresh map without UpdateButtonName or AppUpdateURL. buildPages still reads pages 1 through getPageCount() inclusive and re-reads the count on every loop. setForceUpdate and setDebugMode still cast without guarding null. The existing comments describe these behaviours, and they stay accurate after the rename because none of them mention the old names. I will reread each comment against its method to be sure.

Nothing outside this class should need changing. Java parameter and local names are not part of any call site. Every method signature keeps its types and order, so callers compile unchanged. It is still worth a quick search in case anything looks up these names reflectively, although that would be unusual for parameter names.

A test should fix the current observable behaviour, so that any accidental change stands out. The cases to cover are: the indexed getters for an in-range entry with and without "Enabled"; an out-of-range index returning the fallback for ErrorMessage and null for UpdateButtonName; a negative index hitting the catch path; buildPages producing one Banner per Page key with the right ImageURL and SendURL; and getExtraParam returning "" for an absent key and the stored value otherwise. If those pass both before and after the rename, the rename is neutral.